When an address is built from its JSON form and the server has not yet given it an id, it ends up carrying -1 as its server id instead of having none. Code that treats a missing server id as "not yet on the server" then misreads these addresses. An unsent address should come back with no server id.

The AddressData constructor that takes an AddressJson and a local id passes json.getId() straight through as the server id. The JSON id defaults to -1 for an empty address, so a -1 sentinel leaks into the domain object as a real-looking server id. The fix belongs at this boundary: map -1 to null and pass any other value through unchanged. The local id still comes from the argument, and the status stays COMPLETE. Writing the ternary with a null branch against a primitive long gives a Long, and it unboxes nothing, so there is no NPE risk.

AddressJson is also changing. When there is no server id it now writes the local id rather than -1, and -1 is left only for an empty address. Reading that JSON back would then treat a local id as a server id, so that round trip still needs a look. Tests should check that JSON id -1 gives a null server id, that a real id is kept, and that the local id and COMPLETE status are set.